In the profile-editing fragment, the boolean field that records whether the permission rationale dialog path is in use has a misspelled, misleading name. "Premission" is a typo, and "Guide" does not say what the flag means. Anyone reading onRequestPermissionsResult or the request method has to work out from the doc comment what the flag suppresses. The field should get a correctly spelled name that states its meaning plainly. Permission handling, analytics and dialog behavior must stay exactly as they are.

The fragment keeps a private boolean, m_isPremissionGuide. It is set to true just before the rationale dialog is built, and cleared in the else branch just before requestPermissions is called directly. In onRequestPermissionsResult it is read in three places. Two of them gate the "Profile-Image_Edit_Profile_Auth_OK" and "Cover-Image_Edit_Profile_Auth_OK" analytics events. The third gates the go-to-settings dialog that appears when shouldShowRequestPermissionRationale returns false after a denial. The name has a spelling mistake, and "guide" hides the fact that the flag means "the rationale dialog was shown for this request." The doc comment above the field carries all the meaning.

I'll rename it to m_rationaleShown, which says what the flag records. I considered folding the state into a per-request value, for example by encoding it in the request code. That would change behavior and touch the permission flow. This is meant to be a rename only, so the flag keeps its lifetime: it outlives a single request, as the comment in the else branch says, and it is still reset only on the direct-request path. The existing doc comment already describes the new name accurately and can stay unchanged.

The field is private, so every use should be in this file: the declaration, the assignment in the rationale branch, the reset in the else branch, the two analytics checks, and the check around the settings dialog. I'll still search the project for the old spelling to be sure nothing else refers to it by reflection or in a string. No test needs new assertions. Existing behavior checks, if any, should still show analytics suppressed after the rationale path and the settings dialog appearing only on the direct path.